The liveness check on activities, along with the viewed flag on feed items and the emptiness check on badges, is now declared as a function rather than a property. Every place that still reads these as properties, including the routing in AddProductRouter, no longer builds. All call sites should use the current form so the project compiles again. Behaviour must not change: routes still open only for a live activity, and the product action still runs only after its store screen has been started.

In AddProductRouter, handleEvent guards each route with activity?.takeIf { it.isAlive } and then works inside the let. That covers ShowDetailAboutTariff, TariffList, CreateTariff, UpgradeTariff and ShowCallsSettings. For the tariff routes, openProductAction?.invoke() sits inside the same let, so it runs only after storeExternalRouter has been called. The guard reads isAlive as a property. Since the liveness check is probably now declared as a function, that reference no longer resolves as a Boolean, and the file stops compiling.

The simplest fix is to call it, as it.isAlive(), and leave the takeIf/let chain exactly as it is. I could restore a property form beside the function, but that would leave two ways to ask the same question. Converting every consumer keeps one form. The null-safe chain already handles a missing activity, and a false result still skips the whole block, openProductAction included. No event changes meaning.

Other files need the same edit. ProfileVerifiedPopup, OpenDraftPopup, DeliveryFlowRouter, RealtyShowMapRouter and FilterPickCategoryRouter all check the activity, sometimes through activity?.isAlive == true, which becomes activity?.isAlive() == true. The same applies to isViewed in FeedProductItemsInteractorImpl and IslandProductAsyncDiffCallback, and to Badge's isEmpty in the two feed mappers. I should search the project for any remaining property-style uses. A test should check that each route event does nothing when the activity is gone or not alive. It should also check that openProductAction is invoked only when the store screen is actually started.